Version checks around the status bar tinting use raw API numbers, such as `SDK_INT >= 19` in ParticipateTopicPageActivity, and the same pattern appears across the other activities and the tint manager. A reader has to remember that 19 is KitKat, and the spacing and style vary from one check to the next. I want each of these checks to state the Android release it means, using the platform's named version codes, with identical behavior on every device. This makes the reason for each gate obvious and lets lint and IDE tooling reason about it.

In this activity, `onCreate` builds a `SystemBarTintManager` only when `Build.VERSION.SDK_INT >= 19`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` only when the level is below 19, and that call has to come before `setContentView`. `setStateBarLight`, `setStateBarDark` and `setStateBarNight` each guard `tintManager` with the same `>= 19` test, because below KitKat the field stays null. The logic is correct. The literal just hides what it means, and `setStateBarNight` writes it as `SDK_INT>=19` without spaces, which makes it look different from the others.

I'll replace each literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so every comparison keeps its exact boundary. `>=` still includes 19 and `<` still excludes it, so no device moves across the line. I'm choosing the constant over a project-wide helper such as an `isKitKatOrAbove()` method. A helper would pull this file toward shared code for very little gain. The existing comments already explain that every status bar method repeats this check, so a readable inline condition fits how the code is written now. I'm keeping the order of tint setup, the no-title request and `setContentView` as it is.

Other activities that use the same pattern need the same edit, along with the `< 19` and `>= 21` gates in `SystemBarTintManager.apply()`, where LOLLIPOP is the matching name. Any remaining raw literals elsewhere probably deserve a search. A test can't really tell the two forms apart. The behavior worth pinning is that on API 18 the no-title feature is requested and `tintManager` stays null without the status bar methods crashing, while on API 19 and above the tint is applied.